The model list screen registers a broadcast receiver for its "finish" action on the application context every time it is created, and never unregisters it. Each destroyed instance therefore leaks its receiver and stays reachable from the application. Receivers should be released when the screen goes away.

Right now registerFinishReceiver builds a new FinishReceiver(this) inline and registers it with getApplication() for "com.lorsatro.diy.phone.ModelList.finish". Nothing holds a reference to it, so it can never be unregistered. Because the receiver is bound to the application and is given the activity, every ModelList that is created and destroyed probably stays in memory. Each old instance also keeps reacting to later finish broadcasts.

I'll keep the receiver in a field and unregister it in onDestroy before calling super. I'll use the application context again, because unregistering through a different context would fail. I'll null the field after unregistering so a second call does nothing, and the null check covers the case where registration never happened. I'm keeping registration on the application context instead of moving it to onResume/onPause. That would change when the finish broadcast is heard, and this screen probably needs to react while it is in the background. A test should create and destroy the activity, then check that the receiver is no longer registered and that a later broadcast does not reach it.